Callers of FrameDialog's dialog methods test the returned button index against a bare literal 1 to mean "the user confirmed". DhcpRelayPanel does this in the server and relay-agent edit dialogs, and so do many other panels and wizards. The literal hides the meaning and invites mistakes. Every confirmation check should read as a named "OK" result so the intent is clear and consistent.

DhcpRelayPanel calls FrameDialog.showDefaultDialogNoParent twice, once for the server editor and once for the agent editor, and compares each result to 1. For the server, a result of 1 with a modified entry runs saveServer and enables the primary button. For the agent, a result of 1 runs saveAgent. Nothing in the panel says that 1 is the OK button. The same literal appears across the codebase, in comparisons like == 1 and != 1 and in return expressions. A local constant in each panel would just scatter the same definition, so the meaning should come from FrameDialog itself as RESULT_OK, and every call site should use it. FrameDialog probably needs that public constant, with a value of 1.

This is a pure rename of the value. Behaviour must stay identical: the isModified guard on the server path is unchanged, and the agent path still saves on any OK. Some call sites also pass 1 as an argument, such as a default-button index. That is a different meaning and should be left alone. A test should pin RESULT_OK to 1, and check that OK still saves while any other result, for example Cancel, leaves the entries untouched. Comments elsewhere that say "result of 1" may need rewording.